The on-screen key input view reads the typed text by casting the text control's Editable to a SpannableStringBuilder, both when OK is pressed and when handling cursor positions. That assumption is fragile: if the field hands back a different Editable implementation, the view crashes with a class cast error. Reading the entered text should work with whatever Editable the field returns. Redundant casts and temporaries nearby should also go, without changing behaviour.

Right now ViewInputKey takes mInputedTextCtrl.getText(), casts it to SpannableStringBuilder, and only then calls toString(). It does this in two places: the "OK" branch of the key handler, which builds the key string, and the code that logs pos1/pos2 and then measures the text length. The inline comment admits this rests on an assumption. Nothing in either spot uses any SpannableStringBuilder feature. Only the string is needed, so the cast gains nothing and becomes a ClassCastException the moment a different Editable comes back. I'll call toString() straight on the returned Editable and remove the now-unused import. I'm not wrapping the cast in an instanceof check, because that would keep a dependency on a type that has no reason to be there.

While I'm in the sizing loop, the (int) cast around the integer expression for minimum_w is redundant. Multiplying minimum_w by 1.05 already promotes to double, so the explicit (double) cast is redundant too. The rounding stays the same. The later null checks on key and text are already effectively dead, because toString() won't return null. I'll leave them for now. In LayoutActivityBase, ErrDispOKDialog has a pointless Msg copy of piMsg, which I'll inline the same way.

A test should confirm that pressing OK hands the same string onward as before, and that the length and cursor logic in the second spot still produces the same slen. Both should work when the field's Editable is something other than a SpannableStringBuilder, and the key layout sizes should come out unchanged for each scktype.